In the MyBatteryProtocol message handling, the branches for message codes 564 through 568 each store the parsed settings bean in a numbered throwaway local (setBean, setBean2, and so on) and use it once, on the next line. This clutters the dispatch code and makes the near-identical branches harder to compare. The branches should read as compactly as their neighbours, with identical behaviour for every frame.

Today each settings branch first checks the frame length: 136 for the first, 124 for 565, 100 for 566, 56 or 64 for 567, and 132 for 568. Each returns early on a mismatch, otherwise calls MYSetBean.get(data, index) with index 0 through 4, and assigns the result to a local that feeds straight into new EventMessage(what, ...). The locals carry no meaning beyond a running number, and the numbered copies are noise. I'll inline the call into the EventMessage constructor in each branch. I'm deliberately not merging the branches into a table keyed by what. The 567 branch accepts two lengths and is commented as such, and keeping the explicit if/else chain keeps this a pure readability change with no risk to the length rules.

Nothing else should need to change. Evaluation order is the same because the bean is still built before the event, and the early returns are untouched. A test should feed one frame of the accepted length for each code, plus both lengths for 567, and check that the posted event carries the right code and a bean parsed with the matching index. It should also check that a wrong-length frame still produces no event.